The GIF item cell doesn't build. Its click handling and thumbnail refer to a click-action class and a preview composable that don't resolve, while working versions already exist as private code next door. The grid should compile and reuse that existing selection and preview behaviour, not keep a second copy.

Today GifItemCell builds its onClick through `remember(item, scope, repository)` using GifItemClickAction, passing `selectedDelegate` and `sendingErrorDelegate`. It draws the tile with GifThumbnailContent. Neither name probably resolves anywhere. The working pieces are SelectItemAction, whose parameters are named `selected` and `sendingError`, and ItemPreview, which decodes at 420 by 420 with Crop. Both are declared private in their own files, so the cell can't reach them. I'll make both internal rather than copy their logic into the cell, so there is still one place that handles selection and preview loading. At the call site I'll use the `selected` and `sendingError` names.

I'm keeping the remember keys exactly as they are, so replacing a delegate alone still reuses the earlier action, as the existing comment says. Other callers of these two declarations still need a look. A test should check that tapping a cell selects the item, and that the tile shows the cropped preview.